The cambio inicial button on the cash screen does not open a dialog where the cashier can type a count for each denomination. It should. Confirming should store the counts and show the total in the cambio inicial field. Reopening the dialog should show the saved counts again.

CambioInicialCallback holds a CambioInicialScreen as its parent. When the callback accepts the counts, it writes them to parent.activity.cambioInicialMap and puts the formatted total into parent.activity.cambioInicialEditText. The cash screen (config) and the dialog are being reworked. The dialog, ConfirmDialog, now gets its data from a small object, CambioInicialDialogData. That object keeps a reference to the activity, the current contenido, and one count field per denomination. When option 9 is chosen, it reads those fields and calls the callback with onResult(false, counts). On the activity, the map is now named cambioInicialContent.

So the callback takes CambioInicialDialogData instead of the old screen class, and writes to cambioInicialContent. I am not adding an adapter for the old class. The data object already exposes activity, and that is all the callback needs. I still need to check what else uses CambioInicialScreen. The tests should check several things. Confirming stores the per-denomination counts and shows the total, for example "100.60". Reopening shows the saved count. When cierreNumber is nonzero, or when allowCambioInicialEdit is off, the counts stay at 0 and a toast is shown.